The sign-in screen no longer fits the rest of the SDK. The state collector expects the screen to expose the form and loader views and the view model directly. A tap on the form's background is meant to close the keyboard. The choices in the document dialog should open the scanner for the picked document. There is also a date-of-birth error view that the screen never exposes. The screen still routes its view model, result handling, checkbox and edge-to-edge setup through opaque wrapper helpers instead of standard AndroidX APIs. I want the screen to build and behave correctly with its collaborators, with the same flow as today.

Right now AuthScreen wires nearly everything through small helper classes whose purpose is unclear. The view model comes from a ViewModelLazy fed by StoreProducer, FactoryProducer and ExtrasProducer. The activity result goes through ResultCallbackAdapter2 with an AuthResultCallback and a bare 10. The residency checkbox uses CheckedChangeRouter2 with a bare 2. State collection starts via launchCollector(AuthScreenContinuation(this, null)). Errors land in ResultHolder4. Edge-to-edge uses an SDK-local SystemBarStyle with a FalseResourcePredicate, followed by a ThemeController. I can't tell what those integers select, which makes the screen hard to follow or change.

The other files have already moved on. AuthScreenStateCollector reads screen.contentLoading and screen.contentAuth as plain views and calls screen.viewModel.handleEvent directly. ContainerClickListener calls screen.hideKeyboard(). Alongside ContentAuthInit and ContentLoadingInit, the view-init file now has TvErrorDobInit. The collector writes failures to ResultHolder, so finishWithError must use that holder too, or callers reading it would miss the message. I therefore need tvErrorDob, contentAuth and contentLoading as lazy views, and a hideKeyboard that returns early when nothing has focus.

For the plumbing I'm going straight to AndroidX. ViewModelLazy gets lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. enableEdgeToEdge uses SystemBarStyle.light(Color.WHITE, Color.WHITE) for both bars. WindowInsetsControllerCompat keeps the light status and navigation bar appearance. Collection runs in lifecycleScope.launch calling AuthScreenContinuation(this@AuthScreen).run(). The launcher stays a field initializer so registration still happens before start, now with AuthActivityResultLambda(this)::invoke. Orientation is still set right after setContentView, now read through MyIdSettings.getScreenOrientationValue(). I'm keeping the ordering comments true rather than reshuffling onCreate.

The checkbox listener becomes an inline lambda calling onResidencyChecked. The checkbox is inverted: checked means non-resident. So I pass !isChecked to updateResidencyHint, to validatePassport, and to the view model as DeviceFlagChanged. The listener is still attached before isChecked is set to !residentContinuation. A non-resident start therefore fires it once during creation, which the existing comment relies on. A resident start probably doesn't fire, since the box is likely already unchecked, and I'll confirm the view model's initial flag covers that case.

For the document dialog, onIdCard, onPassport and onDriverLicense each launch DocumentScannerScreen through the same activityLauncher. The document type goes in as a string extra under EXTRA_DOCUMENT_TYPE, and because the scanner is launched through that same launcher, its result returns through the shared result lambda. Filling the form from the 2001 result lives in AuthActivityResultLambda, and I still need to check it treats that code apart from the entry screens' codes. The scanner screen must also read the extra under the same key and accept those three strings.

Tests should pin down the following. finishWithError sets ResultHolder.error to a MyIdException with code 103 and finishes with result code 103 and an empty intent. Toggling the checkbox sends DeviceFlagChanged with the inverted value. Each dialog choice launches DocumentScannerScreen with the matching type string. hideKeyboard does nothing and doesn't crash when there is no focus. The collector's loading branch hides contentAuth and shows contentLoading, and its allow branch does the reverse.